The download index DAO writes each column from an entity getter named after some unrelated song field. The "downloading" column is filled from the song title, "type" from the artist, "path" from the album name, and so on. Reading either bind method, nobody can tell what a column is supposed to hold. Any mismatch is invisible, and the generated DAO style, where each column reads from a getter of the same name, is broken. I want both bind paths to read each column through an accessor named for that column. The stored values must not change, so existing rows and readers keep working.

Both bind methods in DownloadIndexEntityDao fill the same column positions from the entity, and each uses a getter that has nothing to do with the column. Position 2, contentId, comes from getSongId. Position 4, downloading, comes from getSongTitle. Position 9, encrypted, comes from isDownloaded. Position 17, downloadHd, comes from getStreamLow. Position 19, playlitsTitle, comes from getGenre. Position 22, artworkS, comes from getUserId. The local variable names already carry the column names, so each assignment pairs a column-named variable with a field-named getter. That is hard to audit and easy to get wrong on the next edit.

The cause is that the entity exposes only its own field names (songId, albumId, songTitle, favorite and so on), while the DAO's schema uses another vocabulary. The DAO has to translate by position, and that translation sits inline, repeated in two places. I would rather keep it in one place on the entity. There I can state it once: each column holds the field at the same constructor position.

I see two other options. I could rename the entity's fields to match the columns, but the rest of the app probably reads songId, songTitle, favorite and the others directly, so that would spread the change widely. I could rename the columns, but that changes the stored schema and would need a migration for existing download rows. Adding column-named accessors to DownloadIndexEntity avoids both problems. Each one simply returns the field the DAO reads today, so getContentId returns songId, getEncrypted returns downloaded, getDownloadHd returns streamLow, and getIsFav returns favorite. The DAO can then call getContentId, getDownloading, getType and the rest by column name. I am deliberately not changing which field feeds which column. This is a naming change only, and some of the pairings look odd, such as downloadHd coming from streamLow and artworkS from userId. Those need a separate look before anyone reassigns them, because reassigning them would change what gets written.

For edge cases, the null guards must stay exactly as they are. The string columns are bound only when the value is non-null. The timestamp is a nullable Long, bound only when present, and the favourite flag is a nullable Boolean mapped to 0 or 1. Encrypted is a primitive boolean and is always bound as 1 or 0. The new getters keep those types (boolean, Long, Boolean, int), so the boxing and null behaviour does not move. The two bind methods differ slightly in how they unbox the timestamp. I keep each one as it is and only swap the getter.

Columns 11, 12, 15 and 23 are bound in parts of both methods I am not touching here. I should still check whether they use field-named getters too, and give them column-named accessors for consistency if so. I also need to confirm that getType, getPath, getTitle and getArtist don't clash with existing methods on the entity that return something else. A clash there would silently change a bound value.

A test should insert a fully populated entity through each bind path and read the raw row back. It should assert that every column holds the same value the old mapping produced. For example, contentId should equal songId, downloadHd should equal streamLow, and isFav should be 1 when favorite is true. Null strings, a null timestamp and a null favourite should leave their columns empty in both paths.